LoadingButton reads its XML attributes through an attribute-ID array held in a separately imported `styleable.ProductQueryCallback` holder, not through the app's own generated styleable. The button's attributes should come from the resource definitions the app actually declares, so they stay correct when those resources change.

Right now LoadingButton inflates `R.layout.button_loading` and calls `obtainStyledAttributes` with `ProductQueryCallback.loadingButtonAttrs`. It then reads the text with `getString(1)`. That array sits in a class whose name has nothing to do with buttons, so it is unclear why it lives there. It can also silently get out of step with the declared attributes, and then index 1 would point at the wrong attribute. The app's own R class is already imported, so I'll pass `R.styleable.LoadingButton` and drop the `ProductQueryCallback` import. I'm not copying the array into this file, because the generated styleable is the single source of truth.

Index 1 must still mean the text attribute. I need to check the order of the declare-styleable for LoadingButton, because that order decides the index. LoadingButtonTwo gets the same treatment with `R.styleable.LoadingButtonTwo`. After both switch over, `ProductQueryCallback` probably has no callers left, which still needs a look. A test should inflate a layout that sets the button's text and confirm the text is read.